The sign-up screen's error dialog has to be wired to the view-model action that resets the sign-up state when the dialog is dismissed. Right now that dialog doesn't compile against the renamed callbacks being rolled out across the screens. Dismissing the error should return the form to a usable state.

Right now SignUpScreenContent builds the error dialog through b0.j_2.a. Its dismiss argument is an ErrorDialogDismissAction wrapping this.activity.getViewModel(). The two slot lambdas, SignUpErrorDialogContent and SignUpErrorTextField, take the activity. As the comment says, all three share the same view model, so dismissing acts on the state the dialog reads. The dismiss callback is being standardised as a reference to the view model's state-reset method, ResetStateReference. Other screens are getting similar renames at the same time: LoginComposables.INSTANCE, ViewPostComposablesKt.PaddedContainer, and ThemeKt.AppTheme.

I'll replace only the dismiss object and keep the same view-model argument. The composer keys, the slot lambdas, the null and default arguments, and the masks 196656 and 988 stay the same, so the dialog's layout and recomposition don't change. I still need to check that ResetStateReference takes the view model's type and implements the interface that b0.j_2.a expects, and that nothing else still refers to the old class. A test should show the following: when the sign-up error is showing, dismissing the dialog resets the view-model state, and the dialog then stops rendering.